Several screens call FileUtils to get a path for a clipped picture, to save a bitmap, to save a capture for an account, and to check whether a file exists. FileUtils has no methods under those names, so those screens do not compile. The calls need to resolve to the existing behaviour.

FileUtils can already do all four jobs under other names. createEditImagePath builds the path for edited images. saveBitmapAsPng writes a bitmap to a given path. saveBitmapAsJpeg stores a capture in the account's capture folder and returns the path, or "" on failure. isFile checks a path. The screens call createImagePath, saveBitmap, saveCapture and isFileExist, so the fix is thin static methods that forward to these. I am not copying the logic, because copies would drift apart. Keeping a clipped picture with the edited ones is a deliberate choice, and I will note it in the doc comment.

saveCapture has to pass the return value through unchanged, including "" on failure, so callers keep checking for an empty path. saveBitmap returns void, like saveBitmapAsPng. Before finishing, I still need to check that every caller uses these exact signatures. A test should show that each new method gives the same result as the method it forwards to, including the "" failure result from saveCapture and false from isFileExist for a missing file.